The world clock app casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). These casts are noisy, and lint and the IDE flag them as redundant. The view lookups should read cleanly across the activities, fragments, adapters and custom views, with no change in behaviour.

In the add-favourite activity's setup, and in the other screens, adapters' view holders and the digital clock view, each findViewById result is cast to the variable's type: TextView, ImageView, LinearLayout, EditText, RecyclerView, Button, and the custom ALLAVIO_WORLD_CLOCK_MyAnalog and ALLAVIO_WORLD_CLOCK_DigitalClock. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing except add clutter and warnings. I only drop the casts on findViewById. Casts on other calls stay, such as the LayoutInflater from getSystemService and the LinearLayout from inflate, because those methods are not generic. This relies on the compile SDK and any support or AndroidX base classes offering the generic signature. I still need to check that they do.

Behaviour does not change. A mismatch between a layout id and a field type still fails with a ClassCastException at runtime, just as it did before, since the inferred cast lands in the same spot. Local variables like btn_allow and tvalert in the alarm fragment's dialog have explicit declared types, so inference works there as well. No new tests are needed. A successful build, plus opening each screen and list so every lookup runs, confirms nothing regressed.